UpdateFlashSaleRequest's fields carry WireField annotations with no tag or adapter. Without those, Wire's runtime reflection can't map fields to their wire numbers or encoders, so the message doesn't round-trip correctly. Each field needs its real tag and adapter so encoding and decoding work.

Today every property of UpdateFlashSaleRequest has a bare WireField annotation. Wire's reflective adapters read the tag and adapter string from that annotation to decide how to serialize each field. With both missing, these fields are probably skipped or mis-encoded. The same gap appears in sibling messages such as OrderItemReturn, StripeLinkCard and ListBrandOrdersForAdminRequest, so I'm filling them in consistently across the set.

I'll number the fields 1 through 6 in declaration order. flashSaleToken gets the STRING adapter. startAt, expireAt and discountPercentage get INT64. activateFlashSale gets BOOL. channel points at FlashSale's nested Channel ADAPTER, with the dollar sign written as an escaped template so Kotlin doesn't try to interpolate it. I'll check these numbers against the .proto schema, not assume they follow declaration order. A test should encode an instance with every field set, confirm the bytes carry tags 1 through 6, and decode back to an equal object, including a non-null channel value.